Several train-results tests each carry their own copy of the same wait: poll until the results list exists, has an adapter, and shows the route's three trains. The copies can drift apart and clutter every test. They should share one wait instead, with each test's behaviour unchanged.

Right now, TrainReturnLegTest's aFilterOnTheGoingLegLeavesTheReturnLegItsOwnTrains opens the results and then runs its own AppRun.idleUntil lambda. That lambda looks up train_recycler_view, checks that the list and its adapter are non-null and that getItemCount() is 3, and wraps the result in assertTrue. The same block is repeated in TrainFilterScreenTest and TrainDayShiftTest. The condition also already lives in TrainResultsScreenTest.searchListsTheRoutesTrains, which is where the "three trains" fact about the THR -> MHD data is documented. So I'll pull the wait out into a public static threeTrains(ProductActivity) on TrainResultsScreenTest, next to openResults, which these tests already call.

Each caller then becomes one call to that helper. Once the lambda is gone, RecyclerView is no longer used in this file, so its import goes. assertTrue is still imported, and I should probably check whether other code in the file still uses it. Nothing the tests do changes: same condition, same assertion, and AppRun.settle still follows.